The names of two types that GameState holds no longer match what they are. The respawn point type is documented as a camera position that follows a station, and the purchases holder goes by a different role name elsewhere. I want the types renamed consistently, with no change in behaviour.

Today GameState keeps a private RespawnPoint. Its own doc calls it a camera position, placed 150 units before a followed station's size on both axes, and starting at the world start point. It also keeps a WeaponPurchases, which holds the purchased weapon ids (0 and 2 from the start) and the upgrade levels. The type names are what mislead, so I rename the types and leave their contents alone. I keep the field names, getWeaponPurchases and setRespawnStation as they are. Renaming those too would touch every caller, such as GameUtils.applyWeaponConfig, for little gain. I can do that later if wanted.

The type change ripples outward. The GameUtils import and its local variable type need updating, and so do the constructors inside the renamed classes. The setRespawnStation javadoc names the class, so it has to follow, and it keeps its warning that the station must not be null. The weapon class used for slot id 13 changes name alongside this. Other references probably exist and need a project-wide search.

A test should confirm that a fresh GameState still reports ids 0 and 2 as purchased. It should also confirm that the camera target still starts at WORLD_WIDTH and WORLD_HEIGHT.